Our data-item bundle helpers only work with the CallParameters type. Serializing a bundle, parsing one back from bytes, and the recursive handling of nested bundles all produce and expect CallParameters. Callers that build watch-face, home-info and sync-complete data items therefore have to use that type. We want these helpers to work with the standard Android Bundle everywhere: callers pass a Bundle in and get a Bundle back, and nested bundles in a data item are written and rebuilt as Bundles. The byte format must stay the same so existing data items still read back correctly.

Right now WearUtils treats CallParameters as the bundle type throughout. When toFieldValue converts a value, it picks type code 9 only when the object is an instance of CallParameters, and then it walks that object's keys in sorted TreeSet order. populateBundle writes decoded values into a CallParameters. For type 9, and for array lists whose element type is 9, it rebuilds nested entries in a new CallParameters. parseDataBundle returns a CallParameters, and serializeBundle takes one.

That is the cause of the problem. Since the type check and the construction sites both name CallParameters, a real Bundle is never recognized as a nested bundle, and callers cannot use the platform type. I could add Bundle as a second branch next to the CallParameters one. That would leave two bundle types with different read-back behavior, though, because decoding could only ever build one of them. So I am replacing the type at every site in this file: the instanceof check and cast, populateBundle's parameter, both nested constructions, the return type and local in parseDataBundle, and serializeBundle's parameter. Nothing about the wire format changes. Type code 9, the sorted key order, the asset-index check in serializeBundle and the recursion all stay as they are.

There is an edge case in dispatch order. If Bundle could also match an earlier instanceof branch in the toFieldValue chain, it would be encoded wrongly. The earlier branches should probably be checked for that. The code also calls bundle.put and keySet on these objects, as in WatchFaceNotifier. I need to confirm that the Bundle class this project resolves actually has the put-style methods and getString the callers use. If it only has the typed putString family, the call sites will fail to compile. Lists of nested bundles still add null for element code 14, and that path is unaffected.

Other code has to move with this. WatchFaceNotifier, WriteHomeInfoRunnable and WriteSyncCompleteRunnable construct or receive these bundles, so they need the android.os.Bundle import and the new type. Any other callers of parseDataBundle or serializeBundle probably need the same update, and a project-wide search for CallParameters used as a bundle is worth doing.

A test should round-trip a Bundle through serializeBundle and parseDataBundle. It should cover strings, a nested Bundle, and a list of Bundles with a null element, and it should assert that the nested values come back as Bundle with the same contents. It should also check that a serialized nested Bundle gets field type 9, and that serialization is deterministic whatever the insertion order of keys.